In the history view, a wide tire image that is shrunk to fit the container gets a smaller height but is still drawn at the full container width. Its aspect ratio is lost and it looks stretched sideways. Scaled images should keep their original proportions.

When `scaledWidth` would exceed `rlWidth`, the code scales `imgHeight` down by `imgWidth / realWidth`, which keeps the proportions. Then it sets `imgWidth = rlWidth`, which throws that away. In the comment's own example, a 400x300 image ends up 607 high but 900 wide, and it should be about 809 wide. The height has shrunk and the width has grown to the container, so the image is distorted. The fix is to derive the width from the new height and the real aspect ratio: `imgHeight / realHeight * realWidth`. That gives roughly the `imgWidth` the height was computed from, minus a pixel or so of int truncation.

I could just leave `imgWidth` as it is, but computing it from `imgHeight` makes the ratio explicit and tracks the rounded height. I also update the comment to say 809 instead of 900. A test should check that an over-wide image comes out with about the same width-to-height ratio as the source, and within `rlWidth`.